A developer-center push for a "news" business message that has a title but no content element should still reach listeners as a system message. It should keep its title, and its content should be null. Today only the fully populated case is checked. A push with the content missing might be dropped, or might fail to parse.

The existing test sends a DEVELOPER_CENTER_PUSH business message with both title and content. It then awaits "system: DEVELOPER_CENTER_PUSH" and checks both fields on the SystemMessage. A push whose body has only a title element has no check. That shape is plausible in practice. The parser probably reads each child element on its own, but I still need to look at whether a missing content element yields null, an empty string, an exception, or no message at all. If the parser trips on it, I fix it there so that absent fields stay null and the message is still delivered.

For the test I extend the same method rather than adding a new one. First I clear messages.events and messages.objects so that await cannot match the earlier push. Then I send "<push><title>Calm</title></push>" and require Apps.send to return "ok". The received SystemMessage must have the title "Calm" and null content. Null, not an empty string, is the behaviour I want pinned down.